The presenter code for coupon withdrawal, finance, invites, delivery and similar screens is hard to read and maintain. Every network call applies its scheduler through an unexplained method named `q0`. Request bodies are built with an unclear type `m_2` whose setters are `A` and `z`. Nobody can tell from the code what these do, so reviewing or changing a request means guessing.

These presenters should use standard, self-describing RxJava and Gson calls throughout. The requests sent, the threading, and the callbacks to listeners must stay exactly as they are today.

Right now every request in `CouponWithdrawPresenter` follows the same shape. It calls an `HttpService.getInstance()` method, chains `.q0(RxSchedulers.singleIoToMain())`, and subscribes with a `BaseObserver` tied to `lifecycle` and `context`. `bindWechat2` is the one method that builds a body. It creates an `m_2`, calls `A` for "clientType" with "ANDROID" and for "code", and calls `z` for "type" with 0. The names tell a reader nothing. The only way to guess their meaning is from the argument types: `A` takes strings and `z` takes numbers. That is the maintenance problem I want to remove.

Going by that usage, `m_2` is probably a JSON object type with string and number property setters. `q0` is probably the operator that applies a transformer, since its argument is the transformer returned by `singleIoToMain()`. I plan to use Gson's `JsonObject` with its overloaded `addProperty`, and RxJava's `compose`. These are the standard names for those operations, and any Android developer will recognise them.

I could wrap the builder in a small helper of our own. I could also fold the scheduler call into `HttpService`. Both would add more indirection than they remove, and the second would change behaviour for every caller. A one-to-one rename keeps each call site's meaning visible and the change mechanical.

Overloads are the edge case that matters. "type" has to stay numeric in the JSON, so the literal 0 must resolve to the `Number` overload of `addProperty`, not the string one. The same applies to ints such as `pageNum`, `switchFlag`, `applySource` and `inviteChannelType` elsewhere. If `code` or `shopUserId` is null, I believe Gson's string overload records a JSON null rather than throwing. I still need to check that this matches how the old builder handled nulls. Generic inference is a second concern: `compose` must infer the same element type that `q0` did. Where the code already names the type explicitly, as in `DeliveryManagePresenter`, I keep the explicit type argument.

This cannot stay in one file. `FinancePresenter`, `InvitePresent`, `DeliveryManagePresenter` and other presenters use the same `m_2` import and the same `q0` chaining, so they all get the same conversion. `DeliveryManagePresenter` also has its constructor parameter named `mContext`, and the observers there refer to `mContext` as well. I rename the parameter to `context`, the name the other presenters' observers use. Some points still need a look across the project. One is whether the `HttpService` methods that take a body, such as `bindWechat`, `inviteGetInfo`, `saveVipGroupLeader`, `getShopPlanInfo` and `queryShopDeliveryOrderPage`, accept a `JsonObject` or an `Object`. Another is whether `singleIoToMain()` returns something `compose` accepts on the type these methods return. I also need to confirm that Gson is on the module's classpath.

A test should check the body `bindWechat2` produces. It should have "clientType" as the string "ANDROID", "code" as the string passed in, and "type" as the number 0, not "0". Similar checks belong on the invite and delivery bodies. The tests should also confirm that callbacks still fire only as the comments describe: code 1 with a null payload on success for the wechat calls, and listener tags unchanged. Finally, results should still arrive on the main thread.